When the chat screen shows an image upload, ChatEventHandler builds its placeholder and failure rows through a ChatMessage constructor that takes an extra defaults bit mask and marker argument. The handler should use ChatMessage's ordinary constructor instead, with each row keeping the same field values it gets today.

Both messages are built with nineteen arguments: the seventeen ChatMessage fields, then an int mask (130831 for the loading row, 128783 for the error row) and a trailing null. This is the compiler's defaults constructor, not a signature we declare. It breaks silently if a field is added or reordered. In 130831, every bit is set except those for msgType, time, from and msg. So sended falls back to its declared default of true, and the other fields default to null. 128783 also clears the bit for sended, which is passed as Boolean.FALSE.

I am switching both calls to the plain seventeen-argument constructor. That means nothing can be left to defaults. The loading row needs Boolean.TRUE in the sended slot, because passing null would turn its "true" into null. The error row keeps FALSE. A test should check that the loading message reports sended true and the error message reports false, with msgType "image", the time, the chat id and the URL unchanged.